On Android 8.0 and above, the app-update flow gets the install-permission check backwards. When the app already may install packages, users get a prompt or rationale toast. When it lacks the permission, no prompt appears. Users should only be asked when permission is actually missing, so updates install smoothly.

In the two update paths of DialogActivity, the code runs on API level O and above. It asks the PackageManager for canRequestPackageInstalls() and stores the result in haveInstallPermission. It then enters the permission-handling branch when that value is true. That branch checks shouldShowRequestPermissionRationale for REQUEST_INSTALL_PACKAGES and either shows the settings toast or takes the else path. So users who already granted install rights get sent through the request flow, and users who lack them skip it.

The fix is to negate the condition in both places, so the request or rationale logic runs only when permission is missing. I'm keeping the structure instead of restructuring, because the branch bodies are already written for the missing-permission case. I still need to check what each else branch does in the granted case, so that the download and install actually proceed there. A test should cover both states on API O and later: when denied, the prompt appears; when granted, the update continues without one.